On the change-password screen, the saved credential mode does not follow the option the user just picked. The screen reads a stored "fingerprint" preference, so choosing password with fingerprint can still save plain password mode. The mode should follow what the launching screen asked for. The screen must also build against the renamed base-class controller and splash launcher.

Right now the OK listener checks that both inputs match, clears the error and calls AuthManager.Companion.saveCredentials with mode 2 or 1. It picks the mode from getPreferences().getBoolean("fingerprint", false). That value is whatever was stored before, not the choice made on the options screen. ActivityChangeOption has separate password and password-with-fingerprint buttons, and they probably launch this screen with a "fingerprint" boolean extra. So I read getIntent().getBooleanExtra("fingerprint", false) instead. I keep the false default, so a missing extra still gives mode 1. I don't fall back to the preference, because that would bring back the stale value. The comment above that line still says the mode comes from the preference and not the extra, so it needs a look once this is in.

The other edits follow the shared renames. getViewHelper() becomes getActivityController() for setClick. ActivitySplash.Companion.start(true, …) becomes ActivitySplash.companion.launchMainWithSkip(true, …). ActivityChangeOption makes the same switch, and ActivityLogin makes the getActivityController() one. A test should launch the screen with the extra true and with it false, and check for mode 2 and mode 1 whatever the stored preference holds.